The withdraw completion listener declares itself as an OnCompleteListener<Void> but overrides onComplete with a raw Task parameter named it1. This leaves a raw-type warning and an unclear name. Its signature should match the interface's type argument and read clearly, with no change in behavior.

WithdrawCompleteListener already implements OnCompleteListener<Void>, yet its onComplete takes a raw Task called it1. The raw parameter still compiles as an override, but it throws away the type argument, draws raw-type warnings, and the name says nothing about the value. The body never reads a result. It dismisses the LoadingDialog and then branches on isSuccessful(), so typing the parameter as Task<Void> costs nothing and needs no casts.

I'm making the same cleanup in the related listeners. UserReadCompleteListener and SplashInitListener move to Task<DataSnapshot>, which drops their DataSnapshot casts, and PaymentConfirmListener takes a List<String>. Here I only rename it1 to task and update its one use in the isSuccessful check. Control flow, the dialog dismissal and the binding null check stay exactly as they are. Nothing new needs testing beyond confirming the class compiles cleanly and the success and failure paths behave the same as before.